The Java binding class for the update-address screen cannot compile against UpdateAddressFragment. Its click code reaches into the fragment's private state and internals: selectedLatLng, consumerData, the view model, fetchLastLocation, INITIAL_VALUE, and the ClickHandler's implicit outer reference. None of these are visible from Java. The binding needs a supported way to reach the fragment and read what it needs, so that the location-fetch and submit buttons work again.

Right now ClickHandler is an empty inner class. The binding reads `address.this$0` to reach the fragment, which Java code cannot reference. It also touches the private fields `selectedLatLng` and `consumerData`, a `viewModelDelegate` field, the private `fetchLastLocation()` and the private const `INITIAL_VALUE`. Private Kotlin properties produce no getters and stay invisible, so every one of those references fails. I'll give ClickHandler an explicit `fragment` property pointing at `this@UpdateAddressFragment`. I mark it `@JvmField` so Java sees a plain field and the binding can write `address.fragment`, close to what it already writes. A getter-based property would force `getFragment()` at each use site.

For the fragment state, I'll drop `private` from `selectedLatLng`, `consumerData` and `suvidhaViewModel` so Kotlin generates public getters. The binding then calls `getSelectedLatLng()`, `getConsumerData()` and `getSuvidhaViewModel()`, going through the `activityViewModels()` delegate instead of poking at it directly. `selectedLatLng` and `consumerData` are still vars, so I'm also exposing setters. That is acceptable, though not ideal. `fetchLastLocation()` becomes public, and `INITIAL_VALUE` becomes a public `const`, which Java reads as a static field. The binding's null-`consumerData` path stays as it is. A test should check that the fetch button calls `fetchLastLocation`. It should also check that submitting with no selected place shows the "Please select a place" error and dismisses the loading dialog, and that a selected place sends the latitude and longitude as decimal strings.